The dash-cam connect screen no longer builds: the dialog listener interface it uses now lives in a different package, and the shared "camera connected" flag it reads is gone. The screen should build again and still show "connecting" versus "connect" from the current connection state.

Right now `CamFragment` imports `DialogListener` from the `listener` package. In `initViews` it reads `AppConfig.cameraConnected`. If that flag is true, the status label gets `main_connecting`, otherwise `main_connect`. The listener interface has probably moved to the `cam` package, and the connection flag in `AppConfig` is now `connected`, so both references break.

I'll point the import at `cam.DialogListener` and read `AppConfig.connected` in the same place. The label logic and both string resources stay exactly as they are. I'm not adding a compatibility alias or a second field for the old name. Two flags could drift apart, and the connection code should have one source of truth. I'll also give the fragment a `TAG` constant, matching the log-tag convention other classes use.

What still needs a look:
- Confirm that `connected` is set and cleared at the same points the old flag was, or the label will lie.
- Check for any other readers of the old flag or the old listener package.

A test should pin the label text in `initViews`: `main_connecting` when the flag is true, `main_connect` when it is false.